When an address typed into the mail address autocomplete field splits on commas into three parts and the third part is not a number, parsing fails outright. Such input should still produce a contact that keeps the name and email, without a user id.

Right now parseAddresses, in the three-part case, sets the name from params[0] and the email from params[1], then sets the type to "user" and calls Integer.parseInt on params[2]. If the third part is anything other than an integer, for example stray text or a trailing label, parseInt throws NumberFormatException. Nothing in that path catches it, so one malformed entry probably breaks handling of the whole text.

I will wrap the parse and the two setters that follow it in a try/catch. Setting the type to "user" and the user id happens only after a successful parse, so a contact is never marked as a user without an id. Name and email are set before the try, so they survive either way. I am not checking digits up front, because parseInt already defines what counts as valid, including sign and overflow. A test should cover three parts with a numeric third part, which sets type and id, and a non-numeric or empty third part, which keeps name and email and leaves type and id unset. The Javadoc also needs updating to match.